The per-frame collision data in the sprite and animation code uses names that hide what it means. The two boxes each frame carries are called offsets "X" and "Y". The accessors are called "corner X/Y" and "bounds A/B", yet each covers all four edges of a rectangle. Anyone reading the interaction, terrain-blocking or battle-sizing code has to work out again which box is which. I want every use in the game-object code, and in the code it relies on, to say plainly which box is the hit/interaction area and which is the body. Behaviour must not change.

Each animation frame carries two four-short rectangles: left, top, right and bottom relative to the sprite position. The first is read when the upper nibble of the frame header is non-zero, the second when the lower nibble is. They are stored as `offsetX` and `offsetY`. That naming suggests an x axis and a y axis, but both arrays hold all four edges. The accessors carry the same confusion. `getCornerX` and `getCornerY` each take an edge index from 0 to 3, and `getBoundsA`/`getBoundsB` return world-space rectangles built from the first and second box. None of these names tells the reader what the box is for.

The uses in `GameObject` show the roles. The second box is what the object physically occupies. `isBlocked` and `isOutOfBounds` test its edges against map cells and map size. `attackBoxB` builds from it. The battle setup derives an actor's width and height from it. It is drawn in green in the debug overlay. The first box is the area that triggers things. The player's second box is checked against an NPC's first box before the NPC turns and moves. The fire effect's first box is checked against a type-10 object's second box. Type-35 objects are hit when their first box meets `attackBoxB`. So I'll call the first the hit box and the second the body box. The data becomes `hitBoxes`/`bodyBoxes`, the accessors `getHitEdge`/`getBodyEdge`, the rectangle builders `getHitBounds`/`getBodyBounds`, and the offset copier `getHitEdges`.

I could leave the fields alone and add comments. But the misleading names would still appear at every call site, which is where the confusion costs time. I could also merge both boxes into one array indexed by box kind. That would change how the loader fills the data and how every caller indexes it, which is more churn than a rename and has more room for a slip. A straight rename keeps each expression's structure identical and only fixes the words, so it is easy to review.

Edge cases are mostly about keeping the semantics untouched. The mirrored lookup must still negate and swap edges 0 and 2 while passing 1 and 3 through. Frames whose header nibble is zero keep a zeroed box. The rectangle builders still each write into their own reused short array per sprite. That is fine because each `overlaps` call compares arrays from two different calls, and I'm not changing it. In `GameObject`'s constructor, `hitHeight` is computed from frame 0's first box as edge 2 minus edge 0. I only rename the field it reads, so the value is unchanged. The debug drawing keeps its red, green and blue rectangles. Its local variables become `hitLeft` and so on, so the blue box is clearly the hit box.

Other code has to move in step. In `Sprite`, the private `boundsA`/`boundsB` arrays and the public methods get renamed. In `AnimFrame`, the fields and the two getters change, and the getters' `part` parameter becomes `edge`. `BattleScreen` computes widths and heights from the body bounds in several places. Any other caller of the old public names, including `getOffsets`, still needs a search across the project. Because the old names disappear, the compiler will flag anything I miss, which is the main safety net here.

For tests, the point is that nothing observable changes. A loaded animation should produce the same numbers in `hitBoxes` and `bodyBoxes` as it did in the old arrays. Mirrored and unmirrored edge lookups should return the same values as before. A scene with an NPC approached by the player should trigger the same turn-and-move. Terrain blocking should stop a walker at the same cell. Battle actors should get the same width and height.